The shared utility class has grown several names for the same small jobs, and each screen calls a different one. Turning null into an empty string, turning an empty id into "0", preparing an activity, styling or sizing a view tree, and checking membership in a comma list are each spelled two or three ways depending on which screen you open. One name, `applyBackground`, even does different things in different places. I want every activity, starting with the reservations screen, to use one consistent name per behaviour, with what each screen does left unchanged, so the helpers are easier to find, read and maintain.

The reservations activity relies on a handful of `AppUtils` helpers. `textOrEmpty` guards reads of nullable columns such as `MESA`, `ZONA` and `LOCALIZADOR` and the `zoneType` comparison. `idOrZero` normalises `ID_CUENTA` and employee `ID` so they can be compared against "0". In `onCreate` it calls `setupScreen`, then `applyBackground(root, true, color)` on the content root, then `isInList` for the button-type check, and `applyLayoutMargins` to size the bottom controls. Each of these is reasonable alone. The trouble is that the discounts, VAT and closed-tickets screens do the same jobs under other names: `cleanText` and `nullToDefault`, `formatNumber`, `applyScreenSettings` and `initScreen`, `listContains`, `layoutButtons` and `setPaddings`.

The cause is just duplication that built up over time. The clearest symptom is `applyBackground`. Here it takes a root group, a flag and a colour and probably walks the tree. In the VAT screen it takes a single layout and a colour and only sets that layout's background. The same name covering two behaviours is exactly the confusion I want gone. So I am settling on one vocabulary across the codebase. `nullToEmpty` handles null-to-empty, `zeroIfEmpty` handles the id default and `initActivity` prepares the screen. `colorGroup` colours a view tree from a flag and one colour, and `styleTree` covers the two-colour variant. `inList`, `sizeButtons` and `indexOf` cover the rest, and `setBackgroundColor` covers the single-layout case.

I could keep the old names as thin aliases that delegate to the new ones. That avoids touching every call site, but it leaves the same half-dozen names in autocomplete and keeps the ambiguity alive. I would rather rename every caller at once and drop the old names, so the compiler points at any call site I miss. The cost is a wide, mechanical edit across many activities. Several besides this one need the same treatment, and `AppUtils` itself has to be reduced to the surviving methods.

The main risk is a case where the old helpers were not really equivalent. I need to confirm that `idOrZero` and the new `zeroIfEmpty` treat both null and the empty string as "0" and pass other values through untouched. The `ID_CUENTA` value feeds both the "PASAR A CUENTA" branch, through `reservationRows[i][18]`, and `anyAccountOpen`. In the discounts screen `formatNumber` on `DESCUENTO` becomes `zeroIfEmpty`. That is only correct if `formatNumber` did no real number formatting, and that still needs a look. Likewise `textOrEmpty` must not have trimmed or altered text. The discounts screen trims explicitly after the call, which suggests the helper itself does not.

Edge cases follow from those guards. In the table lookup, a null `table` becomes "" and is not "0", so the query still runs with `IntParser.parseIntOr(tableId, 0)`. That has to stay that way. For `zoneType`, a null must fall through to the non-2/3 path. `inList` must match whole comma-separated tokens, so a button type of "1" does not match because of "11" and "10" does not match through "1". I should check the new implementation's splitting rather than assume it.

Tests should pin these contracts directly. `nullToEmpty(null)` returns "" and leaves non-null text unchanged. `zeroIfEmpty` returns "0" for null and "" and passes through other ids such as "42". `inList("1,2,3,4,6,11,10", ...)` is true for "11" and "4" and false for "5" and for an empty or null type. For the UI helpers, a quick check is enough: the reservations, discounts and VAT screens should still come up with the same colours and button sizes, and the transfer button text should still depend on whether an account id is present.